The V5-to-MDX transformation rules look up ancestors and children by raw numeric node-type codes, such as 101057 for a value set, 101049 for an edge, 101050 for an edge group and 101051 for a group body. A reader cannot tell what these literals stand for, and a wrong digit fails silently. The lookups should refer to V5 node kinds by name. Behaviour must stay exactly as it is today.

This rule converts member analytic functions. It walks up from the node to find its MDXQuery, its RSAPIDataset and its V5ValueSet. If the value set carries a hierarchy decoration, it also fetches the enclosing V5Edge. The value set and edge lookups use bare literals, 101057 and 101049, while the MDX query lookup already uses OLAPNodeTypeEnum.MDX_QUERY. The V5 package already has V5NodeTypeEnum. I will use its VALUESET and EDGE constants and import it. The other transformation rules get the same treatment, including EDGEGROUP, GROUPBODY and QUERYSET.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in V5NodeTypeEnum that VALUESET is 101057, EDGE is 101049, EDGEGROUP is 101050, GROUPBODY is 101051 and QUERYSET is 101002. A mismatch would quietly change which ancestor gets matched. I am leaving the RSAPIDataset lookup (401005) and the 201116 identifier lookup as literals for now. Their constants belong to other packages, and mixing those into this cleanup would widen it. They can be done separately.

The code right after the lookup calls v5Edge.getPropertyValue with no null check. That dereference is unchanged, and its existing comment already records the assumption that a decorated value set sits under a V5Edge. Since behaviour is meant to be identical, no new test is needed. The existing rule tests should still pass. A small test that asserts each constant equals its former literal would lock the mapping in place.